The video output codec chosen by resolveMimeType does not follow the mime type passed in. Whether HEVC is requested comes from other state, so callers can get AVC when they ask for HEVC, or the reverse. The choice should follow the argument given.

resolveMimeType takes a mimeType parameter, but the HEVC check reads requestedMimeType instead. The parameter is never used. Whatever requestedMimeType resolves to, probably an enclosing property, decides the result, so the argument a caller passes has no effect. The comment above says HEVC is chosen only when it is requested, either directly or through the input's codec. That is meant to describe the value handed in. The fix is to compare the parameter against MimeType.HEVC and MimeType.KEEP_INPUT_AVC_OR_HEVC. I could drop the parameter and keep reading requestedMimeType, but that would make the helper depend on hidden state, and every caller that passes a value would silently lose it.

The rest stays as it is. KEEP_INPUT_AVC_OR_HEVC with a null videoFormat, or with a non-HEVC input, falls back to AVC. When CodecSupport.isHevcSupported(true) is false, AVC is always returned. Callers still need a look to confirm they pass the value they intend.

Tests should pin down these cases:
- HEVC gives HEVC when it is supported, and AVC when it is not.
- Keep-input with an HEVC input gives HEVC.
- Keep-input with an AVC input, or with a null input, gives AVC.